The register request in RegisterApiImpl uses Rx calls with unclear one-letter names (.a, .d, .b, with scheduler arguments like d.a.b.a_2.a()) and imports network helpers from a package path the project is moving away from. It should read as ordinary RxJava, using the relocated helper package, so the registration call builds and stays understandable.

Right now setPassword("Android.Auth.Register", "1", ...) returns an observable that gets chained through .a(...), .d(...) and .b(...). The arguments are d.a.b.a_2.a() and d.i.c_2.c(). These names are unclear. Going by how they are used, they are probably observeOn with the Android main thread, subscribeOn with an io scheduler, and subscribe with a ResponseObserver wrapping the listener. I'm rewriting the chain with the real RxJava names, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and keeping the same call order, so the threading should stay the same as it is now. I'm also moving the imports of RequestParams, ResponseObserver and RetrofitClient from view.network to view.net.

This needs doing in every Api implementation that uses the same pattern, such as the password, paper, class-type, study-report, province and evaluation ones. Otherwise the package move leaves some files broken. I still need to confirm that the view.net package exists and exposes the same classes. A test should check two things: the request is sent on an io thread, and the listener is called back on the main thread.